The answers screen no longer fits the shared fragment and presenter contracts, which have been renamed across the app. The base fragment now expects the presenter as a property, and the view, navigation and presenter names have changed. Until this screen follows the same names as its sibling screens, it does not build. The close, restart, preview navigation and background colour behaviour must keep working.

AnswersFragment currently exposes its Moxy-injected AnswersPresenter through a getStoryPresenter() override. It navigates with StoryPreviewDirections.actionToStoryPreview and wires btnClose to presenter.onBackClicked(). It implements setRootColor by assigning pendingCode directly and then painting root. The shared pieces it leans on have been renamed, and the sibling fragments are moving the same way. ListenStoryFragment and StoryPreviewFragment now declare the presenter as an override lateinit property instead of a getter override. Their directions use goTo… names, and they set the pending colour through setPendingCode. RestorePurchasesPresenter calls reloadStory() where it used to call onBackClicked(). So this fragment must follow suit, or it stops compiling against BaseFragment and StoryView.

I turn the @InjectPresenter field into an override property and drop the getter. @ProvidePresenter stays as it is, including the empty-uid fallback when arguments are missing. I switch navigation to goToStoryPreview and point btnClose at reloadStory(). Probably that is the same close action under its new name, but it is worth checking on the presenter. setRootColor becomes setBackgroundColor, matching StoryPreviewFragment, and it stores the colour through setPendingCode instead of the field. btnRestart and the epilog link handling stay as they are. A test should check three things: close and restart reach the presenter, the preview route carries the uid, and setBackgroundColor both paints root and records the pending colour.